The reservation cancel, confirm and reschedule dialog code looks up views, layouts and strings by raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated. Each lookup should name the resource it means, so the code stays correct and readable.

SaveFieldClickListener reads the memo with findViewById(2131297122), and then calls activity.cancelReservation(fieldId, memoText). The comment says ReservationConfirmListener reads the same id as its memo. In the dialog setup that number is the title TextView, txt_title. A hard-coded integer ties this listener to one particular build of R. If resource IDs get renumbered, the lookup can return null and throw, or it can quietly read a different view. I'll import com.calnotix.dangjib.R and use R.id.txt_title. That way the compiler tracks the reference. I won't keep the literals behind a local constant, because that would still drift from R.

The same numbers show up in ReservationConfirmListener, RescheduleDialogRunnable, ReservationScheduleTask and probably other files. They all need the same mapping so the lookups keep agreeing. Behaviour should stay exactly as it is. The memo still comes from the title view, and the dialog still dismisses only after cancelReservation returns. A test should check that the listener passes the text of R.id.txt_title to cancelReservation.